The categories screen's activity is written against short, opaque names such as m1, f1, a_2, u/s/t, i3, k, D, Y, W/M and c. It is unclear what they mean, and they don't line up with the AppCompat, AndroidX, RecyclerView, Snackbar and ButterKnife APIs the screen actually uses. Its @BindView fields also carry no view ids, so nothing ties them to the layout. The activity should read and build against the real library names, with every view bound to its layout id. Toolbar, two-column grid, shared-element transitions, snackbar and progress behaviour must stay exactly as they are.

Today CategoriesActivity sets up its toolbar with m1(mToolbar) and f1(), and receives an a_2. It then calls u(false), s(true) and t(false) on it. The grid's span lookup is an anonymous GridLayoutManager.c_2 whose f(int) asks adapter.k(i) for the view type. Clicks come in through Y(int) from b_2.g_2. The progress bar uses c() and a(), the snackbar uses W(...).M(), and the transition bundle comes from f_2.b(...) with d_2.a pairs and .c(). None of these names says what it does. The six @BindView fields have no id at all, and ButterKnife probably can't generate bindings for them, so mToolbar, mRecyclerView and the rest have no guaranteed link to activity_categories.

I'll map each call to the API it stands for, using the calls' arguments and the surrounding comments as the guide. The toolbar calls become setSupportActionBar and getSupportActionBar, and the bar is typed as androidx ActionBar. The three boolean calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The span code becomes setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, which checks getItemViewType against the bottom padding layout. The click path becomes onItemClick, getItemCount, findViewByPosition, ActivityOptionsCompat.makeSceneTransitionAnimation with Pair.create, and toBundle. The rest are show/hide on the progress bar, Snackbar.make(...).show(), ButterKnife.bind(this) and notifyDataSetChanged. The listener interface becomes BaseRecyclerAdapter.ItemClickListener, and SmoothScrollGridLayoutManager now comes from eu.davidea.flexibleadapter.common instead of the app's own views package.

Each binding gets its layout id: toolbar, content_recyclerview, content_progress_bar, main_layout, no_content_message, and sidebar_toolbar_button for the categories toolbar button. I could leave the opaque names in place and only fix the annotations. But that leaves a class nobody can check against the real library signatures, and the sibling screens are moving to the same readable names. BlogsActivity, HomeFragment and FavoritesFragment get the same treatment, including the same ActionBar setup in BlogsActivity and the shared layout manager import in BlogsActivity and HomeFragment. Keeping this file in step with them matters more than a minimal touch.

Behaviour must not drift. Position 0 and the bottom padding item keep a span of 2, and every other cell keeps 1. A click on the last position, getItemCount() - 1, is still ignored. The snackbar still appears only when networkError is true. The adapter refresh in onStart keeps its null check, because onStart can run before the first showMenuItems. showError still only hides the progress bar and reveals the message, leaving the grid's visibility alone. ButterKnife.bind must still come after setContentView and before setupViews, since setupViews reads the bound fields. The shared-element names stay the sha_el_cat_thumbnail and sha_el_cat_shadow strings, so the details screen's enter transition still matches.

Other code has to agree with this. The adapter and the listener interface need to expose onItemClick, getItemCount, getItemViewType and getCategory under these names, and that needs a look in BaseRecyclerAdapter and CategoriesAdapter. Every id I reference has to exist in activity_categories, which I'll check, especially sidebar_toolbar_button and main_layout. I'll also check whether the old views.flexibleadapter layout manager is still referenced anywhere once all screens switch.

A test should pin down the span lookup: 2 for position 0, 2 for the padding view type, and 1 otherwise. It should confirm that a click on the final position opens nothing, and that any other click starts CategoryDetailsActivity with a transition bundle. It should also cover the progress bar: shown during setup, hidden on both showMenuItems and showError. Finally, a bind check should confirm every annotated field is non-null after onCreate.